The race screen's fields have names that contradict what they do, which makes the steering arrow, car sprite and road code hard to follow. The per-segment turn table is called "obstacle X positions" but holds curve directions. The per-level tables are named as types and x positions but are curve tables and altitude limits. The nitro boost goes by a fast-forward name, its availability by a message-visibility name, and the race start by a game-over name. Give these fields names that match their meaning across the race screen, turn arrow, car sprite and tests, with no change in behaviour.

The turn arrow's paint only advances while the race screen allows steering and a second flag is off, currently named `boosting`. It moves at half rate unless `canStart` holds, takes double steps and larger offsets when `fastForward` is set, and on frame 1 latches its direction from `obstacleXs[segmentIndex]` when altitude / 5 is at least 24. None of these names fit. `obstacleXs` is the list of upcoming turns, where 1 and 2 pick the arrow's direction. `fastForward` is the nitro boost, which the race test shows turning on only while SELECT is held and a nitro is available. `canStart` really means the car is at full speed, and `boosting` is a freeze of the race. The same array drives the car sprite, which shows its straight image and zeroes its state offsets when the entry is 0.

I could add more comments and leave the names alone. But comments already sit next to these fields, for example "upcoming turns" on `obstacleXs`, and the names still mislead at every use site. That is the real cause of the confusion, so I'll rename the fields. `boosting`, `canStart`, `fastForward` and `obstacleXs` become `raceFrozen`, `atFullSpeed`, `usingNitro` and `trackCurves`. `gameOver3` becomes `raceStarted`, since it is set once the countdown runs out, and `messageVisible` becomes `hasNitro`. The level tables become `levelNCurves` and `levelNAltitudeLimits`, and `bounceCounter` becomes `shadePhase`. Field comments that mention the old names need updating too, such as the `cameraOffsetX` and `swayOffset` notes and the note that pairs the curve and altitude tables of 30 entries each.

This must stay a pure rename. The odd condition `atFullSpeed || !atFullSpeed && frameCounter % 2 == 0` keeps its meaning, and so do the parity note for steps of 2, the altitude threshold and the offset increments. I won't simplify logic in the same pass. Every reader of these fields across the project has to move together, because a Java rename that misses a site fails to compile. The turn arrow, car sprite and race canvas all need the update, and probably other sprite or input classes still need a look.

The race test reads these fields directly. It should check that `raceStarted` is false during the countdown and becomes true together with `canSteer`. It should check that pressing SELECT without a nitro leaves `usingNitro` false. After setting `hasNitro`, holding SELECT should set `usingNitro` and releasing it should clear it. Those assertions pin the renamed state to the same observable behaviour as before.